UilTimeField is hard to read, and that makes it risky to change. The time pattern lookup passes a bare 3 to getTimePattern, and a reader has to guess which style that means. The local flags that track whether the hour and minute fields have been parsed are named firstHappened, secondHappened and idField, which say nothing about what they hold. There are also some redundant forms scattered through the class. I want the class cleaned up so its intent is obvious, with the parsing, field layout and rendering behaving exactly as they do today.

Right now the setup code takes the pattern with intlPrefs_.getTimePattern(3) and falls back if it gets null. The parser then walks timePattern_ character by character. Each hour field ('h' or 'H') and each minute field ('m') sets a flag, and a doubled letter makes a second boolean true and raises the minimum displayed digits to 2. Each field name goes into timeFields_ with that boolean appended, for example "hours(h)true". Any other character becomes a literal wrapped in slashes. The separator between hours and minutes is taken only when exactly one of the two flags is set. buildView then walks timeFields_ by prefix and adds the matching component, or a JLabel for a literal once the wrapping chars are stripped.

Nothing in this is broken. The problem is that the names hide what the code means. The 3 is the java.text.DateFormat SHORT style constant. I want to write it as DateFormat.SHORT, which means importing java.text.DateFormat. I will assume getTimePattern takes DateFormat style ints; I should check its signature in IntlPreferences to be sure the constant matches. The flags firstHappened and secondHappened really mean the hours field and the minutes field have been seen. idField means the field was written with two letters. I'll rename them hoursSeen, minutesSeen and twoDigits. Those names also make the separator condition read as "exactly one of hours and minutes seen". That is what the comment next to it already describes.

I could instead rewrite the separator test as hoursSeen != minutesSeen, or fold the three nearly identical hour and minute branches into one helper. The code invites both. I'm holding back on purpose. This is meant to be a behaviour-neutral tidy, and merging branches would touch the logic where a slip is likely, such as forgetting a pos++. So I'll only rename and keep the same boolean expression shape.

The other small cleanups are also behaviour-neutral. "false == this.militaryTime_" becomes a plain negation. new String("/" + ch + "/") becomes just the concatenation, which gives equal content and drops a needless allocation. The local temp in buildView becomes field. The class declaration can say JPanel instead of javax.swing.JPanel, though I need to check that JPanel is imported, alongside the other javax.swing imports like JTextField. Since the appended twoDigits value is the same boolean idField held, the strings stay exactly the same, "hours(h)true" and the rest. So anything that reads timeFields_ by prefix is unaffected.

There are edge cases I must not change. If a literal '/' is stored as "///", it must still render as "/". A pattern with no 'a' in 12-hour mode still gets one appended. The space after "mm" in "h:mm a" must still not be picked as the separator, because both flags are set by then. The 'H' check still switches on 0..23.

A test should pin down that "h:mm a" gives ':' as hoursMinutesSeparatorChar_, with the hours minimum at 1 digit and the minutes minimum at 2. It should check that "HH:mm" turns on military time with the hours minimum at 2. It should check that the list of components built for a pattern containing a literal '/' matches what the class produces today. It should also check that getTimePattern is still called with the same style value, 3 (SHORT).